The default `opportunity` for fetching a UAID token in `UserViewModel` is a hard-coded "WAKE_UP" string literal. The value should come from the shared definition in the uaid utilities. That way, if the trigger name ever changes, callers won't silently drift out of sync with it.

Today `fetchUaidToken` takes an `opportunity` parameter that defaults to the string literal "WAKE_UP". It returns early when `isUserExist()` is false; otherwise it requests a token. The same opportunity names probably live as constants next to `UAIDToken` in `cn.net.evdavan.util.uaid`. If so, a typo or a rename there would not reach this default, and nothing would flag the mismatch. The same cleanup is happening elsewhere: coupon and lease H5 paths now come from shared constants, and so do repeated return-battery dialog strings. So I will import `WAKE_UP` from the uaid package and use it as the default.

I'm keeping the parameter type as `String` rather than introducing an enum. Callers may pass other opportunity values, and changing the signature would ripple through every call site. The runtime behaviour stays the same only if the constant's value is exactly "WAKE_UP", so I still need to confirm that in the uaid package. A test should check that calling `fetchUaidToken()` with no argument still sends "WAKE_UP" when a user exists. It should also check that nothing is requested when no user exists.